MainActivity, along with the base activity classes, still refers to HomeFragment at compile time, so these classes cannot build when the older home screen is left out. They need to build without it. When the home fragment is present, the behaviour for a "home" URL must not change: it opens only if home is not already the current fragment.

Today MainActivity imports HomeFragment and, when it handles a "home" intent URL, calls activityNavigator.openUrl(intentUrl) only when the first child fragment, fragElem, is not a HomeFragment. That type check ties the activity to the class at compile time, and the base activity class has the same tie through its popup suppression check. I want to drop the import and compare fragElem?.javaClass?.name against the fully qualified name "com.torronor.majica.ui.main.home.HomeFragment". A null fragElem still fails the comparison, so the URL still opens, as it did with the !is check.

I could route the check through a shared constant. BaseActivity is getting a HOME_FRAGMENT constant, but it sits in a private companion, so I inline the string here. The exact-name match no longer catches subclasses of HomeFragment, so I still need to look for any. A name match can also break if class names are ever shrunk or renamed, so the build config needs a look. A test should check that a home URL does not open when HomeFragment is current, and does open for any other fragment or none.